Printing for trial balances and barcodes relies on page-image storage helpers that the code calls but that do not properly exist. Pages should be saved as image files in one shared external-storage folder that gallery and print apps can list, so printouts work again.

Today the trial balance printer builds each page's path by joining the storage folder, a "/", and the name returned by pageWriter.saveBitmapToFile(). It stores that path in pageFooters[pageNumber - 1], once for each continued page and once for the last page after the totals. The barcode screen saves and queues its bitmap through a separate set of helpers. I want one storage class that owns the folder, the writing of the file, and the hand-off to the media store. Its folder accessor returns the path without a trailing separator, so the "/" join keeps working. Both printer call sites switch to that accessor, and the barcode screen moves to the same class. I keep one accessor name and do not leave a second alias.

The edge cases stay as they are. A failed save still gives an empty name, so the path ends in "/". The comment about pageCount still holds: pageNumber must stay within it for the array slot to exist. I still need to check that saveBitmapToFile writes into this same folder, or the stored paths will point to missing files. Any other code that used the old helpers probably needs the same switch. A test should check that the opening balances printout returns at least one page. It should also check that every page file sits directly in the store's folder and is not empty. A separate test should check that the print screen serves back the file it was given.